The permission-hint dialog is kept in a static field of UiUtils. That field keeps pointing at the dialog after it is dismissed or after its activity is destroyed. This holds the old activity in memory, and later code can act on a stale, detached dialog. Once a dialog is gone, nothing should keep a reference to it.

UiUtils builds the permission warning dialog with an anonymous listener that opens the permission settings through ActivityTracker. It then stores the dialog in the static UiUtils.dialog field and sets the icon, message and width on it. Nothing clears that field. When the user dismisses the dialog, or its activity is torn down, the static keeps the dialog and its context alive. Other code may later check or dismiss a window that no longer exists. I want to hook the dialog's own detach from the window, because that one callback fires on an ordinary dismissal and also when the owning activity goes away. A single dismiss listener set from outside might miss the second case.

I subclass the dialog inline and override onDetachedFromWindow. I call super first, then null the static only if it still refers to this instance. That guard matters: a newer dialog may already be in the field, and a late detach of the old one must not wipe it. Other places that read or dismiss UiUtils.dialog probably need a look so they tolerate null. A test should show the field becomes null after dismissal, and that it stays set when a replacement dialog was created before the old one detached.